The support library's click/display helper class now goes by a different name, so PublishQuestionActivity's throttled submit no longer builds against it. The publish button still has to stay disabled for a moment after tapping, so users cannot send the same question twice.

PublishQuestionActivity imports ClickUtils from com.lorsavan.support.util. When the user submits, it trims the trailing comma from tagChoices, calls ClickUtils.delayedClick(view, 5000) to block repeat taps for five seconds, and then calls releaseQuestion("0", tagChoices). The support library now exposes these helpers as DisplayUtils in the same package. The import no longer resolves, and this file probably stops compiling. Other callers are moving from ClickUtils to DisplayUtils, with delayedClick, dp2px, hideKb and getInterValTime keeping their names. So the lightest fix is to switch the import and the one call site, and not write a local debounce.

The 5000 ms delay and the "0" hourflag for the first attempt stay as they are. Any other files still pointing at ClickUtils, under either the util or the utils package, need a look too. A check should confirm that after a tap the button stays disabled long enough to stop a second release.